The 1 MiB stream buffer size is written as a bare literal in many places across the library. FileManager's copy routines all use it, and so do the hashing helpers, the file comparison in Utilities and the mark limit in PropertiesManager. Some places write 1024*1024 and others write 1048576, and comments repeat the number. I want one shared definition that every copy, hash and compare path reads from. The size can then be tuned or checked in a single place and cannot drift between classes.

Today each copy method in FileManager allocates its own buffer with new byte[1024*1024] before looping on read and writing each chunk out. There are four of them: two read from a FileInputStream and two read from a sourceInputStream. One comment even spells out "1,048,576 bytes". The same value also appears as 1048576 in HashCalculator and in the PropertiesManager mark call, and as 1024 * 1024 in Utilities' file comparison. Nothing ties these together, so changing one silently diverges from the rest. I'm pulling the value into the library's shared Values.Constants holder, which I'm already using for things like the default date format and context names. A FileManager-private constant would only fix this one class and leave the others duplicating the number.

Behaviour should not change as long as the constant equals 1024*1024. The loops still stop when read returns a value not greater than 0, and they write exactly the length read. I'll rewrite the comment so it refers to the constant rather than to the literal number. The "Buffer de 1 Mb" remarks stay, so they must be kept true if the constant ever changes. Each file needs the import of Values.Constants. A test should copy a file larger than one buffer and one smaller, and check that the bytes are identical. It should also assert the constant's value, so that an accidental change shows up.